The toolbox window does not register itself with the window system. It is not declared for a mode, it does not open on startup, and its saved state has no settings converter. The window system also cannot create an instance of it, because the constructor is private. The toolbox should open in the explorer area at startup and have its window state persisted, in the same way as the other annotated windows.

ToolboxTopComponent already carries a TopComponent.Description with preferredID "ToolboxTopComponent" and persistenceType 0, which its javadoc says means always saved. Nothing ties it to a mode or tells the window system to open it, though. With a private constructor, the framework cannot instantiate it reflectively from a registration. The new GraphicsPropertiesTopComponent follows the pattern I want: ConvertAsProperties with a dtd and autostore false, a Description, a Registration with a mode and openAtStartup true, and a public no-arg constructor.

I add ConvertAsProperties with dtd "-//renmevan.sketsa.windows.toolbox//Toolbox//EN" and autostore false, plus a Registration to mode "explorer" with openAtStartup true. I make the constructor public. Any singleton accessor that relies on the private constructor probably still works, but I need to check it so two instances don't appear. With autostore false, I also need to check that the class has the writeProperties/readProperties methods the converter expects. I need to check any older layer-based window registration for this id too, so the toolbox is not declared twice. A test should confirm the window opens in the explorer mode on a fresh start and that it comes back after a restart.